When the user switches the chart interval quickly, a slow candle request for an earlier interval can finish last and overwrite the chart. The user then sees candles that don't match the selected interval. Only results for the currently selected interval should reach the chart.

Right now the refresh reads `_klineInterval.value` once when it calls `walletRepository.getTransactions(TRADING_PAIR, ..., 400)`. It then writes whatever comes back into `_chartCandles`. On failure it writes an empty list. If the user picks another interval while that request is in flight, a second refresh probably starts. Whichever request finishes last sets the candles, so older data can land under the new interval label. The same goes for the emptying on failure: a late failure for an old interval could wipe a chart that already loaded fine.

I'll capture the interval in a local before the call. Both the success and failure handlers will only write when that value still equals `_klineInterval.value`. This is simpler than tracking and cancelling the job, and it needs nothing outside this function. The market trades and my trades lists don't depend on the interval, so I leave them alone. A test should run two overlapping refreshes where the first resolves last. It should assert that the candles match the second interval, including when the first request fails.